The more-settings screen stopped building after its view model was reworked. The activity still reaches for view-model members under their old names: the permission checker, the default preferences, the raw mutable UI state, and several old helpers for subtitles, lock-time text and toggles. Those no longer exist or are private. The screen needs to compile again and behave exactly as before: permission indicators refresh on resume, help text expands, lock-time, fee, ticker and first-screen values update, and the holding-group and balance rows stay linked. It should do this through the view model's current API, without the activity editing state directly.

Right now `MoreSettingActivity` talks to the view model through names that the reworked `MoreSettingViewModel` no longer offers. Those names are `permissionChecker`, `defaultPref`, `uiState`, `mutableUiState`, `setHoldStockPasswordEnabled`, `toggleMarketTimeOnly`, `toggleLockTimeMarketDays`, `updateItemSubtitle`, `getLockTimeText` and a companion `getDetailFirstScreenTitle`. The view model now holds its dependencies as `lockscreenSetting` and `permissions`, and exposes its flow as `state`. It keeps `_state` behind an `updateItems` helper and has `updateValueItem` and `formatLockTime`, all currently private. So the activity simply does not compile against it.

One option is to put the old names back on the view model as thin aliases, or to expose the mutable flow again. I don't want either. Aliases would keep two vocabularies alive. Handing out `_state` would let the activity keep calling `update` on it directly, which is exactly the kind of coupling the rework seems to be moving away from. Instead I'll widen only what the activity truly needs to `internal`: `lockscreenSetting`, `permissions`, `updateItems`, `updateValueItem` and `formatLockTime`. Then I'll point the activity at those. `_state` stays private, and every list change from the activity goes through `updateItems`, which does the same `copy(items = ...)` the activity used to do inline.

The mapping is mostly mechanical. Every `isGranted` check for battery optimization, phone and overlay moves to `permissions`. Every lockscreen, holding-group, balance and USA-ticker preference call moves to `lockscreenSetting`. Reads of the item list move to `state.value.items`. The password activity results call `updatePrivacyEnabled`. The market-time dialog and the direct path call `onMarketTimeToggled`. Item 106 calls `onSpecificTimeToggled`. The lock-time picker writes its prefs as before and then sets item 107 from `formatLockTime()`. Item 1101 uses the companion `stockDetailFirstScreenTitle()`. Items 408 and 410 go through `updateValueItem`. I still need a look at whether `updatePrivacyEnabled` and `onSpecificTimeToggled` have the same meaning as the old helpers. I'll read their bodies rather than trust the names.

The subtle edge is `updateValueItem`. It does nothing when the id is missing or the row is not a Value. The old subtitle helper may not have had that restriction. So I need to confirm that rows 107, 408, 410 and 1101 are built as Value rows in the view model. If they aren't, the update silently drops. The onResume logic for 109 and 103 keeps its existing shape: `indexOfFirst` returning -1 makes `getOrNull` yield null, and the block is skipped. Rows 402 and 411 keep building the whole list first and publishing once, so the group, balance and status changes stay in a single update. The `FavoriteAssetSettingChangeEvent` for 411 is still posted after that update.

A few references I'm not touching still need a check: `viewModel.settingPref`, `viewModel.appContext` and `updateLockscreenService`. If any of those were also renamed or made private, this file will still fail, and I'd rather catch that in the same pass. The activity's own `defaultPref` used for the 408 tracking value is separate and stays as is.

A test should cover the behaviour that runs through the new paths. On resume, 109 and 103 should be checked only when the lockscreen is on and the grant exists, enabled only when the lockscreen is on and the grant is missing, and badged otherwise. Toggling 402 off should clear and disable 108 and write the balance preference as false. Completing the fee sheet should change the value shown for 410. Changing the lock time should update 107 to the formatted range, including the 09:00 ~ 15:30 default when the prefs are absent.